Exchanging a prize from the credits screen should only go through for a logged-in user; a guest should be sent to the login screen and the exchange dropped. Today that login gate isn't enforced, and aspect lookup failures should raise AspectJ's standard NoAspectBoundException.

Right now ProceedIfLoginedAspect is only a singleton built in its static initializer. getInstance() throws a project-specific AspectInitException carrying initError when construction failed. It has no advice at all, yet CreditsManager's prize exchange wants to hand it an invocation and call proceedIfLogined. I'll add proceedIfLogined, which takes an AspectInvocation. It asks ManagerRegistry for the UserService and checks isGuest(). For a guest it calls NavigationUtil.toLogin with App's current activity and true, and never proceeds. Otherwise it calls invocation.proceed(). This keeps the check in one place rather than repeating a guest test in each manager method.

The other aspects are switching to org.aspectj.lang.NoAspectBoundException with the same name and cause, so this one should match. A test should pin down three things. With a guest user, proceed is never called and login navigation fires. With a logged-in user, proceed runs exactly once. And getInstance() still throws, wrapping initError, when construction failed.